The SOAP response decoders, including the one that stores its result as a string in `text`, implement a callback interface from the app's collections task package. This makes the low-level SOAP layer depend on application code. The converter hooks they call on `SoapMessage` also go by `parseResult` overloads, while concrete messages implement differently named methods. The decoders should rely only on a callback type from the async tasks package, and call the converter hooks by the same names that message subclasses implement. Decoding behaviour must not change.

Today `StringResponse` extends `ChainedBufferTask11` and implements `RFCallback` from `com.teltatra.app.collections.tasks`. `onReady` passes `this` with null data to `AsyncRunner.runCallbackAsync`, and the work happens in `run(Object data)`. That method parses `payload`, finds `responseTag`, and calls `fail(0, ...)` if the tag is missing. Otherwise it picks a decoding from `kind` and `typeName`: base64, the int and string branches, or the converter for other types. The converter is called through two `parseResult` overloads, one taking only the type name and one also taking `kind`.

The problem is layering and naming. A class in `com.teltatra.soap.response` importing from the app's collections package is a dependency in the wrong direction. I will implement `Consumer` from `com.teltatra.async.tasks` instead, since `BufferedTask` and the chained task bases already live there. That makes the entry point `accept(Object data)`. I could keep `RFCallback` and add a forwarding method, but that keeps the import I want gone. A one-line rename is simpler than a bridge.

For the converter, message subclasses such as `WebserverIdRequest` are moving to override `parseIndexed(int, String, SimpleXmlParser)` and `parseNamed(String, SimpleXmlParser)`. So the decoder should call `parseNamed` in the zero-kind fallback and `parseIndexed(kind, ...)` in the final fallback, matching the argument shapes it passes today. The comments on `configure` and `onReady` that mention `run` need to say `accept`.

Other places must move in step. `AsyncRunner.runCallbackAsync` must accept the new callback type, which I still need to check. `ArrayResponse` and `ObjectArrayResponse` need the identical change. `SoapMessage` and every subclass that overrides the old hook names need updating. Any other implementers or callers of `RFCallback` and the old hook names need a search before `RFCallback` can be considered unused.

Edge cases stay as they are. Null data is still ignored, and the missing-tag path still fails with code 0 and returns without completing. The int, string and base64 branches are untouched.

A test should pin several things down. A response containing the tag with a string type yields the expected `text`. A missing tag fails with code 0 and leaves `text` unset. A custom type reaches the message's `parseNamed` or `parseIndexed` depending on `kind`, with the same arguments as before.